When a web page shown in the bridge screen asks the app to save a picture, the picture ends up in the phone's gallery twice. The file is written to storage and scanned into the gallery, and a second copy is also inserted into the system's image store. Users see duplicate photos and use twice the space for every save. Saving should still show the "保存成功" toast and still make the picture visible in the gallery, but exactly one entry should appear per save.

The saving helper in UIUtils decodes the base64 image and writes it to a file. After that it does two things. It calls MediaStore.Images.Media.insertImage with the file's path, which makes the media store keep its own copy. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file, which indexes the original. The two paths each register a picture, so the gallery gets two of them.

I could keep insertImage and drop the scan broadcast instead. I prefer to keep the broadcast. The file has already been written to the place we chose, and scanning it just makes that file visible. insertImage copies the file into another location and gives it the file's name as its title, which is exactly the duplicate. So I remove the insertImage block and its try/catch, and with it the MediaStore import. The file write, the early return on failure and the broadcast stay as they are.

There are edge cases. If writing the file fails, the helper still returns null before reaching the broadcast, so nothing is scanned. The success toast comes from the caller and does not depend on insertImage, so it should be unaffected. I should probably still check that no other caller relied on insertImage's side effect.

The test in BridgeActivityTest should drive the real path from JavaScript. It grants WRITE_EXTERNAL_STORAGE, opens the page, builds a tiny real PNG, and sends it through the existing callFromJs helper as the saveImg call. The bitmap compression needs native graphics mode to produce real bytes. The test then waits with MakerTestServer.waitUntil for the "保存成功" toast, because the save may not finish immediately. After that it pins down two things. Exactly one media-scanner broadcast is sent, and the content resolver recorded no insert statements. Together these say the picture reaches the gallery once and is not copied a second time.